The wait-time thresholds that decide between no indicator, a spinner, status text and a progress bar are written twice: once as named constants and once as bare literals in the selection logic. Editing one copy without the other makes them disagree. The selection should follow the constants alone, so each threshold is defined in a single place.

Right now the selection function rejects negative waits with an IllegalArgumentException. It then compares waitTimeMs against the hard-coded values 1000, 5000 and 10000 to choose None, Spinner, StatusText or ProgressBar. A comment admits these literals mirror the threshold constants and warns that they drift if only one side is edited. I'll replace each literal with its constant: SPINNER_THRESHOLD_MILLIS, STATUS_TEXT_THRESHOLD_MILLIS and PROGRESS_BAR_THRESHOLD_MILLIS. Then the warning comment no longer applies and can go. I'm not adding a lookup table or an ordered list of thresholds. Three strict less-than checks read clearly, and the constants already exist.

The comparisons stay strict. A wait exactly equal to a threshold still moves up to the next indicator. I should confirm the constants really hold 1000, 5000 and 10000, so behaviour doesn't shift. I should also check that no other code copies these numbers. Tests should cover just below, at, and above each boundary, plus zero and a negative input.